The learning activity that picks a random material or game for a child cannot be compiled by a plain JDK build. Its stream code imports helpers from a `j$` package (`Collection$_EL`, `j$.util.stream.Collectors`, `j$.util.stream.Stream`). These are not part of the standard library, and the project's compile classpath probably does not provide them. I want the file to build against the standard Java collections and streams, so that it compiles and can be unit-tested outside the usual Android toolchain. Which item gets picked, and the fallback when no id matches, must stay the same.

Right now the selection method in `STCLearningActivity` builds a list of candidate ids from `MyConstant` according to `child.getAgeRange()`. Range 1 uses `zeroToOneYearOptions` and range 2 uses `oneToThreeYearsOptions`. Range 3 concatenates `gamesHand`, `gamesAboutWorld`, `gamesThinking` and `gamesEmotion`, in that order. It then drops ids already in `completeMaterialOrGameList` and picks one. Despite its name, `randomIndex` holds that picked id. Finally it looks the id up again in the same source lists, using the range's first option, or `gamesHand.get(0)` for range 3, when nothing matches. Every stream in this flow starts with `Collection$_EL.stream(list)` or `Collection$_EL::stream`. It is unclear why those helpers were written that way.

The trouble is that `j$.util.Collection$_EL` and the `j$.util.stream` types are not standard classes. The project is gaining a Maven build that compiles with javac and runs Robolectric tests. That build probably has nothing on its classpath that supplies a `j$` package, so this file fails to compile there. The fix is to use the plain JDK API. I replace each `Collection$_EL.stream(x)` with `x.stream()` and each `Collection$_EL::stream` method reference with `Collection::stream`. The imports switch to `java.util.Collection`, `java.util.stream.Collectors` and `java.util.stream.Stream`. I keep `Collection` imported because the method reference needs it.

I could add a library that provides the `j$` classes, but that ties a standard-library feature to an odd, nonstandard package for no benefit. I could also rewrite the pipelines as for-loops. That would avoid streams entirely, but it means a larger rewrite and more chance of changing behavior. The one-to-one swap keeps each pipeline's shape: filter, map, `findFirst`, `orElse`, `collect(Collectors.toList())`. That makes the equivalence easy to check. One open point is the Android build itself. `java.util.stream` needs either a high enough API level or library support in the Gradle configuration. I still need to check the minSdk and build settings, so that the app keeps running on older devices.

As for behavior, I want everything else to stay as it is. The concatenation order for range 3 is preserved by `Stream.of(...).flatMap(Collection::stream)`. The filter against `completeMaterialOrGameList` keeps using `contains` on boxed integers. The lookup lambdas compare `input.getId() == randomIndex`. Those lambdas need `randomIndex` to be effectively final, and the types of the fallback arguments are unchanged.

The same `j$` imports appear elsewhere. `STCLearningRecordListActivity` groups records by age range and filters the menus by record ids. `STCPlayingActivity` filters skills by tag, calls `distinct`, and does the checkpoint completion and unlock logic. Both need the same mechanical rewrite. After that I should search the whole source tree for any remaining `j$` import, because a single leftover would still break the javac build.

A test should pin down the selection outcome. With no items completed, the chosen menu model must belong to the child's age range. With all but one id in a range completed, that remaining id must be chosen. For range 3, the candidates must come from all four game lists. When a picked id has no matching model, the fallback must be the range's first option. A compile-only check of the new build is the other essential guard, since the whole point is that the file builds.